The home screen's list requests (frequency list, search, host labels, activities, votes and so on) go through ModuleManager.getDownloadApi(). That name says "download", but these are home-page data fetches. Callers should reach them through an accessor whose name matches what it serves, so the code reads honestly.

Right now FrequencyListFragment asks ModuleManager.getDownloadApi() for getFrequencyList(page, 12) in three places: on first setup, in onLoadMore after page++, and in onRefresh after page = 1. The results come back later through onReceiveEvent with code 120003. The other screens do the same kind of thing through that accessor, with getFrequencyList, clearCache, requestHostLabels, loadFans, search and fetchActivityList. The problem is only the name. The call target is a home-data source, not a download facility.

I'll route these callers through ModuleManager.getHomeDataSource() instead. I won't add a parallel wrapper next to the old name, because that would leave two names for one thing. The arguments, the order of the page counter and the event-driven flow all stay as they are, so paging behaves the same. Related code uses getFileApi() for getLiveMode and getLiveData, and that moves to getGiftRoomManager() in the same pass. Every remaining caller of the old accessors still needs a sweep so the build stays clean. A test should check that refresh sends page 1 and that load-more sends the next page, with size 12.